The helper object's utilities are awkward to call from the app's Java code. Java callers have to go through the singleton instance rather than calling the helpers as ordinary static methods, which is noisy and out of step with how the rest of the Java side reaches shared utilities. The public helpers should be callable statically from Java with no change for Kotlin callers. Separately, full-screen dialogs should follow the app configuration's pro immersive-mode setting, so that dialogs go immersive exactly when that Pro feature is enabled.

AppHelper is a Kotlin `object`, so each of its functions compiles to an instance method on a singleton. Kotlin code calls `AppHelper.dpToPx(...)` naturally, but a Java caller has to write `AppHelper.INSTANCE.dpToPx(...)`. Much of the UI around MainActivity and the photo gallery dialog is probably Java, and helpers such as `getAppFilesDir`, `executeTask`, `loadBitmap`, `recycleImageBitmap` and `hideSearchViews` are exactly the kind of thing that code needs. The fix is to give Java a real static entry point for each public helper without changing the Kotlin side.

The options the code itself suggests are moving the functions to top-level declarations in a file facade, putting them in a companion object of some class, or annotating them in place. Top-level functions would change the Java-visible class name and force every Kotlin import to change. A companion would need a host class that does not exist here. Adding `@JvmStatic` to each public function keeps the object, its `copiedToCache` state and all Kotlin call sites as they are, and adds a static method that Java can call as `AppHelper.foo(...)`. It is the smallest change. `INSTANCE` stays available, so any existing Java calls through it keep compiling.

I add the annotation to every public, externally used function: `rateApp`, the bitmap and card helpers, the storage and cache directory helpers, `readFileToString`, `verifySignature`, `downloadFile`, `createExecutor`, `createThreadFactory`, and the rest. Where a function already carries `@Throws(IOException::class)` or `@SuppressLint("NewApi")`, I put `@JvmStatic` above those annotations. `@Throws` still matters because it controls the checked exceptions Java sees on the new static method. The generic `executeTask`, with its vararg, gets a static bridge like the others. A few smaller functions in the object, such as the one checking whether a method is other than GET or HEAD and the external-storage file helper, probably serve only as internal helpers, so I leave them alone. I should confirm whether any Java code calls them.

The other behavioural change is in `applyFullscreenFlags`. It currently tests `main.appConfig.immersiveMode` before applying the sticky immersive flags (5894) and attaching an `ImmersiveModeListener`. The immersive setting is meant to be a Pro feature, so the condition should read `proImmersiveModeEnabled`. The null guards on `main`, `appConfig`, `dialog`, its window and decor view stay exactly as they are. That property has to exist on the config type, so its definition and every other reader of `immersiveMode` need updating to match. That work is outside this object.

Beyond that, the Java call sites should change from `AppHelper.INSTANCE.x(...)` to `AppHelper.x(...)`. This is optional for compilation but it is the point of the change. I also need to check that no Java class declares a method whose new static signature clashes with one of these. Kotlin callers need nothing.

For tests, a compile-level check is enough for the static bridges: a Java test that calls a few helpers statically, for example `dpToPx` with a known density and `cropBitmap(null, ...)` returning null, and expects `readFileToString` to declare `IOException`. For the dialog change, I would check that flags and the listener are applied only when the pro immersive setting is true. When it is false the decor view's visibility should be left unchanged, and a null dialog or config should still cause no crash.